Several screens in the app carry casts that the compiler already knows are unnecessary. Examples are casting an adapter's item to its value type when getItem is already typed, and casting view-holder getters to the types they already return. These casts are noise, produce redundant-cast warnings, and hide real conversions. Remove them, plus any import left unused as a result, without changing behaviour.

In OrderIndex, the click handler casts adapter.getItem(position - 1) to NursingOrderVO before calling getId(). In updateView, each OrderListHolder getter result is cast to RoundImageView or TextView. The adapter is probably generic over NursingOrderVO, since updateView already receives a NursingOrderVO and the other screens change the same way, so getItem already returns that type. The holder getters probably declare the exact widget types. If so, every one of these casts is a no-op, and I can drop them without any change in runtime behaviour. The assumption still needs checking against the adapter and holder declarations. If any getter actually returns a wider type such as View, removing its cast would break compilation, and the compiler would tell me.

I handle the same pattern elsewhere in the same pass. That covers the comment, nurse and fans lists, the View cast on findViewById in the service record screen, and the ImageVO cast in OrderConfirmActivity, where dropping the cast leaves the ImageVO import unused, so it goes too. I'm not touching the position - 1 indexing or the bounds check against the count; that logic stays as it is. There is nothing new to test. A clean compile with the redundant-cast warnings gone, plus tapping a list row and seeing that the right id still reaches the detail screen, pins down that nothing changed.